The caffeine view model's state holders are named for things they don't hold, which makes the home screen and its tests hard to read. The list called the weekly flow holds today's logs. The flow named for today's logs holds favourite drinks. The "peak intake" is the current caffeine level, the "scroll position" is the recent 12‑hour intake, and "uiState" is the last log. On top of that, a block of alias getters with unrelated names (stroke width, corner radii, current month and so on) points at these holders. Each holder should carry a name that says what it contains, with one name per value, and behaviour should stay exactly the same.

Right now `CaffeineViewModel` exposes its state under names that mislead. `weeklyFlow` is fed by `TodayLogsForwarder` and holds today's logs. The midnight test confirms this: a log one minute before local midnight is excluded. `todayLogsFlow` actually holds the favourite drinks, as `DrinkCatalogueTest` shows when it marks a drink favourite and waits for it there. `caffeineFlow` is the top five most-logged drinks from `LogHistoryProcessor`. `countFlow` is the average daily dose over past days. `peakIntake` is set from the hourly chart at the highlighted index or the last value, so it is the caffeine level, not a peak. `scrollPosition` is written by `CaffeineIntakeLogger` with the intake number and drives the "mg in the last 12 hours" text. `uiState` is a pair of the newest amount and its label. Finally, a block of getters re-exports these same holders under names like `strokeWidth`, `caffeinePadding`, `cornerRadii`, `currentDay` and `currentMonth`, and `HomeRoute` reads through those.

The cause is naming alone, so the fix is renaming. Each holder gets a name for its contents: `todayLogs`, `favouriteDrinksFlow`, `recentDrinksFlow`, `averageIntakeFlow`, `caffeineLevel`, `recentIntake` and `lastLog`. Two smaller odd names get the same treatment: the constructor parameter `appSettings` that feeds `refreshTrigger`, and the `lazyState` JSON factory, which becomes `drinkParser`. The alias block suggests another route: keep the misleading fields and add better aliases on top. I'm rejecting that, because it leaves two or three names per value, and the aliases are exactly what made this confusing. I'd rather delete the alias block and have every caller read the real holders directly.

That means touching every reader and writer. `HomeRoute` switches from `logs` and `insightPoints` to `todayLogs` and `chartDataFlow`, and reads `selectedIndex`, `lastLog`, `highlightIndex`, `caffeineLevel` and `recentIntake` directly. The `HomeContent` parameter names there (`strokeWidth`, `currentMonth` and the rest) still read oddly. Renaming them is a separate step, so I leave them for now. `TodayLogsForwarder` and `LogHistoryProcessor` emit into the renamed flows, and I update their comments to match. `CaffeineIntakeLogger` is Java and accesses the field through `@JvmField`, so its field access has to follow the rename or it stops compiling. Any other file that touched the aliases or old names still needs a search.

There are a few edge points. `TodayLogsForwarder` forwards the list without filtering, so the "today" restriction probably lives in the query that feeds it. The new name is accurate only as long as that stays true, and it's worth a look. `@JvmField` stays on `recentIntake` so Java access keeps working. No logic changes: the caffeine-level computation at the highlighted index, the top-five ordering and the past-day averaging all stay as they are.

In `HomeViewModelTest`, the `awaitCharted` loop now waits on `todayLogs` size and `lastLog.first`, and `show` passes `todayLogs`, `lastLog`, `caffeineLevel` and `recentIntake` into `HomeContent`. The level assertions read `caffeineLevel` and keep the 60..150 bound. The midnight test checks `todayLogs`, and the average test waits on `averageIntakeFlow` and expects 100. `DrinkCatalogueTest` switches to `favouriteDrinksFlow`.

The tests should pin down that behaviour is identical under the new names:
- The home screen still shows 150 mg total.
- The current level matches `caffeineLevel`.
- The "150 mg in the last 12 hours" text still comes from `recentIntake`.
- Exactly one MEDIUM state description appears.
- Only post-midnight logs land in `todayLogs`.
- The average over past days is 100.
- Toggling a favourite moves a drink between `favouriteDrinksFlow` and `drinksFlow`.